When the playlist manager expands a playlist, the expanded copy carries over currentIndex, currentPosition, shuffle and repeat. It loses the source playlist's description and image URL. The expanded playlist should keep those two fields along with its shuffle and repeat modes, matching the current playlist and expander fields.

In the expand branch, the code reads the track-type array from resources. It then copies four fields from the source playlist onto the expander before calling expand(files, titles, descriptions, trackTypes).build(). Those four are currentIndex, currentPosition, shuffle and repeat. Five of the surrounding playlist managers move to one vocabulary: description, imageUrl, shuffleMode and repeatMode. So the old names here probably no longer match the playlist and expander classes. This file has to follow, or the expanded playlist drops its description and artwork.

I am replacing the four assignments in place with description, imageUrl, shuffleMode and repeatMode. The index and position fields are not kept, which matches what most of the other managers now do. I still need to confirm that the expander exposes these fields and that expand() does not reset them. A test should expand a playlist that has a description, an image URL and non-default shuffle and repeat modes. It should then check that all four values come through on the built result, including when they are null.